In the client reference list, the demo status circle keeps the color from whatever row last used its view holder. A row whose demo flag is off can show the "demo" color after scrolling. Rows without demo status should always show the neutral color, so the indicator is reliable.

In the bind logic of ClientReferenceAdapter, demoStatusLayout's enabled state follows isDemoStatus in both directions. The circle on demoStatusView is only touched when isDemoStatus is true, and then it gets defaultColor for both fill and stroke. Because view holders are recycled, a holder that once showed a demo row carries defaultColor into a non-demo row. The existing comment admits that nothing recolors the circle when the flag is false. I add an else branch that sets fill and stroke to fallbackColor, so every bind sets the color explicitly. I use fallbackColor rather than leaving the old color or hiding the view, because it is the neutral color the adapter already has. I should still check that it is set to something sensible for this view.

I keep the existing null check on demoStatusView in the new branch, since some layouts probably have no circle. I also update the comment to describe the two-branch behavior. A test should bind a demo row, then rebind the same holder with a non-demo row, and check that both fill and stroke end up as fallbackColor. Binding a demo row should still give defaultColor.